The wave-drawing code in FeatureLinearLayout's draw loop and the color setter is full of arithmetic that cancels itself out: constants added and then subtracted, double negations, and an index increment written as 0 - (0 - i - 1). Each of these needs a comment explaining that it "works out to" something simple. That makes the animation and color-trimming logic hard to read and easy to break when someone edits it. I want these expressions written in their plain form so the code says what it does, with the drawing and color behavior unchanged.

The draw loop walks i across the width reported by TelephonyHelper.getSize and draws three vertical lines per column. The first line's height comes from sin(step1 * position + 25.0 + mPhase - 25.0) scaled by 20 and offset by 80, with a stray +9 and -9 on the offset. The second uses sin(2π/size2 * position - 3.0 + mOffsetA + 3.0), and its height is written as 80 - (0 - sin2 * 30). The third is written as 0 - (0 - sin(mOffsetB - (0 - step3 * position)) * 30 - 80). The loop counter advances with 0 - (0 - i - 1). After the loop, mPhase, mOffsetA and mOffsetB are each advanced by mSpeedA, mSpeedB and mSpeedC. They are written as 0 - (0 - x - speed), or with a -27 and +27 around the add. In the color setter, the substring start is length + 26 - maxLength - 26.

Nothing here is buggy as far as I can tell. Every expression reduces algebraically to a simple form, and every one except the mOffsetB update already has that form given in a comment. The problem is readability. The existing comments show that readers already need help to see through the noise, and that is a sign the code itself should say it.

I will rewrite each one to its reduced form. The first sine becomes sin(step1 * position + mPhase) with height sin1 * 20 + 80. The second becomes sin(2π/size2 * position + mOffsetA) with height 80 + sin2 * 30. The third becomes sin(mOffsetB + step3 * position) * 30 + 80. The counter becomes i++, and the three offsets use +=. The substring start becomes length - maxLength. Once the code is plain, the comments that only explained a cancellation lose their purpose. I will trim those and keep the useful parts: the half-period versus full-period note, the height ranges, and the "FF112233" keeps "112233" example.

I considered keeping the original forms and only improving the comments, but that leaves the trap in place. A future edit to one of the paired constants would silently shift the wave. Pulling the math into a helper also seems unnecessary for a few lines.

Floating-point behavior needs a moment's thought. Adding and then subtracting 25.0 or 27.0 is not exactly an identity in double or float arithmetic; for large phase values it can round differently. The reduced form is, if anything, more accurate. The visual result is a sine wave, so any last-bit difference cannot be seen. The overflow checks comparing mPhase and the offsets against Float.MAX_VALUE stay as they are; this change does not alter them. For the substring, when length exceeds 6 the start index is length - 6 either way, so the last six characters are kept.

Nothing outside this file should need to change, because no signatures move. A test, if one is practical, should check that a color string longer than six characters keeps its last six, for example "FF112233" becoming "112233", and that shorter strings pass through untouched. For drawing, a check that line heights stay within 60 to 100 for the first wave and 50 to 110 for the others, across a few phase values, would pin down that the simplification did not change the geometry.